The gamification tests cover the badges tab, collecting a level, the weekly challenge and help. They do not cover the path where a user who posted in every week of the current month gets the monthly reward. That path needs an end-to-end test. The user signs in with a post in each week, opens the badges tab of the profile, and sees the weekly reward popin appear. Claiming it should open a rewards screen that shows the weekly bonus trophy title and "3 trophies". Pressing back should close only that screen and leave the profile open. Without this test, a regression in the monthly trophy claim would go unnoticed.

The test class already drives the app from its start against a stub server. It signs in, starts DashboardActivity, opens the profile through the navigator and selects tabs on the TabLayout. It then checks the activities that are launched next. What is missing is a scenario where the server's weekly data says the user won every week of the month. That data should make the profile show a reward dialog that can be claimed.

To build that state, I can change the stub store directly. I take the current month's first day in UTC. I keep only the entries of server.store.weekly["weeks"] whose start, (weekNumber − 1) × 7 days, falls inside the month's length, so a 28-day month keeps four. For each remaining week I add a news item by alice, dated at the start of that week in UTC milliseconds, through server.store.newNews. I use UTC throughout so that the week boundaries do not shift with the machine's time zone. Whether the stub server actually derives "won every week" from news dates is something I still need to check in the stub code. This test also relies on the objs() helper from stubs.server, and I need to import it.

The dialog is a DialogFragment shown with the tag "GamificationWeeklyRewardDialog". It appears asynchronously after the badges tab (index 1) loads, so I wait with until until the dialog's view exists. I do not scan the view tree at a fixed time. Before clicking btn_claim, I drain any activities already queued by shadowOf(context). Without that, next() could return an earlier intent instead of the rewards screen.

The assertions should check three things. The rewards screen's texts include the gamification_weekly_bonus_trophy_title string and "3 trophies". After onBackPressed, the rewards activity is finishing. The profile is not finishing. That last check matters because dismissing the rewards screen must not also tear down the profile. The test needs new imports for DialogFragment, LocalDate and ZoneOffset.